The calendar touch handling in the view dispatches on bare numbers 7, 8 and 9 for scrolling the day list down, scrolling it up and toggling music. That makes the switch hard to read and easy to break if the touch codes change. It should refer to the calendar touch manager's named touch codes instead, with no change in behaviour.

The switch inside the touch handler compares the result of the calendar touch check against raw integers. Case 7 advances dayStartingDisplay_m when it is at most 24-6. Case 8 moves it back when it is at least 1+6. Case 9 flips soundMgr_m's music with setMusic(!musicOn_m). Nothing ties those numbers to whatever TouchCalendarMgr actually returns. If the manager ever renumbers its codes, this view silently does the wrong thing. I want each case to name the code it means: TouchCalendarMgr.TOUCH_SCROLL_DOWN, TOUCH_SCROLL_UP and TOUCH_MUSIC.

Before relying on those names, I need to check that TouchCalendarMgr declares them as compile-time constants, because Java only accepts constant expressions as case labels. They also have to hold 7, 8 and 9, matched down, up and music as before. Otherwise the rename changes behaviour. The earlier cases in this switch probably deserve the same treatment, but that still needs a look. A test should confirm that each touch region still scrolls forward, scrolls back, or toggles music exactly as it did.